The push-article screen's upload observer still reaches the rich editor through the binding field `n`. The layout's editor view is now exposed on the binding as `richeditor`, so this code no longer matches the generated binding. The observer needs to reach the editor under that name so the screen builds again.

The observer does two things with the editor in `PushArticleLay3Binding`. When a matching upload id arrives, it calls `onAppGetRichText()` and re-arms the delayed save. After an upload succeeds, it sends a JSON map with `type` and the first path as `src` through `onAppRichTextChange`. Both calls go through `n`, but the binding now generates the editor field as `richeditor`, the same name the title and link listeners use. The fix is to rename those two accesses and leave everything else alone.

I am not adding an alias or helper. The other callers reach the editor directly on the binding, so matching that keeps things consistent. The save-timer handling, the "first path only" `src` behavior and the `isUpload` marking stay as they are. Other screens and fragments are making similar binding-name updates, so I should also check that every remaining reference to `n` is gone. A test, or at least a compile plus a manual upload, should confirm that the editor receives the media JSON and that the auto-save still triggers.